The "my questions" view model still types its refresh and load-more entry points against an adapter type with unclear names and calls unreadable members on it. It should work with the standard BaseQuickAdapter and its load-more module, matching the other list screens, so paging stays readable and consistent.

QuestionMineViewModel takes a `k3.k_2<Any, BaseViewHolder>` in both `refresh` and `loadMore`. `refresh` sets `page` back to 1 and then calls `adapter.O().q()` followed by `adapter.O().t()`. The names are unclear. From the sibling view models, `SpecialAnswerViewModel` and `SpecialArticleViewModel`, I read `O()` as the load-more module and the two calls as reset followed by starting a load, probably. Those siblings are moving to `BaseQuickAdapter` with `loadMoreModule.reset()` and `loadMoreModule.loadMoreToLoading()`, so I use the same calls here rather than inventing a wrapper. I keep `page = 1` before the reset so the load that follows asks for the first page.

Callers must now pass a `BaseQuickAdapter`. The adapter used on this screen probably has to extend it and implement `LoadMoreModule`, the way `ArticleListAdapter` does; that still needs a look. The body of `loadMore` is unaffected apart from its parameter type. A test should pin down three things about `refresh`: it resets `page` to 1, it calls `reset()` before `loadMoreToLoading()`, and it does so on the adapter's `loadMoreModule`.